When a fragment's view is torn down and rebuilt, for example after a detach and attach or on return from the back stack, the fragment no longer sees its arguments. The rebuilt view should find the same arguments it had the first time, so screens show the right content again.

Fragments built on BaseFragment read their arguments through mBundle. A comment I am adding to onCreateView records that onDestroyView drops mBundle, and that a view rebuilt from the back stack comes back without a new onCreate. So a fragment that is detached and then attached again runs initView with mBundle empty, even though `arguments` still holds the data. The fix is to set mBundle from `arguments` in onCreateView, before onBeforeCreateView and the init hooks run. That way every view creation gets it. I prefer this to keeping mBundle alive past onDestroyView, which would keep the clearing logic inconsistent.

The test in this file gives HiddenPart a `shownArguments` field that captures mBundle in initView. It adds a fragment with a "line" argument, detaches it, attaches it again, and checks that the value is "L1". Subclasses that set mBundle themselves probably still need a look.